Inspection records filled in under the QC POOL role ("Checklist 2") contain many more groups than the other forms: document, tyre, cleanliness, box outside and inside, accessories, extra equipment with quantities and comments, and other notes. Nothing currently checks that such a record, once saved offline, reaches the server with those groups intact when connectivity returns. A missing group would silently lose inspection data. I want test coverage showing that a pending QC POOL record is uploaded with its header, tyre and notes values all present on the server side.

The test's local-storage helper builds a record from user, header, roadworthiness, roadworthiness-comment and approval parameters, then inserts it. That fits the simpler forms. For "Checklist 2" the stored row lacks every QC POOL-specific group, so no test can tell whether synchronization carries them. I extend the helper so that only when the form is "Checklist 2" it also writes the document, tyre, cleanliness, box outside, box inside, accessories, extra equipment (plain, QTY and comment) and other-checks groups. Setting kodeBanProduksi1 = "PRD-1" and catatan = "ok" on the record gives those groups known values to look for.

I keep the extra groups behind the form check and do not write them for every form. Existing tests store other forms through the same helper and compare uploaded values and row counts. Leaving their rows unchanged keeps those tests meaningful. Setting the two new fields on every record does no harm, because they only reach the row through the conditional block. I still need to check that putParamsFromPemeriksaanBan writes kodeBanProduksi1 and that putParamsFromPemeriksaanLain writes catatan, as I expect.

The new test stores one pending "Checklist 2" record for U-002 with kilometer "500". It opens the main screen as DMS with role QC POOL, calls list(), and sends a CONNECTIVITY_CHANGE broadcast to start the upload. It then waits until the single local row has Status "1". Finally it reads the previous checklist from the stub and checks KM, BanProduksi1 and Catatan against "500", "PRD-1" and "ok". Checking one field from the header, one from the tyre group and one from the notes group gives a cheap guard that those three groups are sent. If the sync path currently drops a group, this test should expose it, and I will fix that where it occurs.